The merge item model classes (generator, gem, container and XP items) rely on an ad logging class for their constructor null checks and for field comparison in equals. Core game data should not depend on an advertising or logging component for basic correctness, and it makes these classes harder to read and to reuse. I want these models to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Construction and equality should behave as they do today, and the models should no longer reference the ad logging class at all.

Today the constructor of GeneratorMergeItem derives several values from the defaults bit set and then calls AdLogger.checkParameterNotNull on status and on generateSounds, labelled "initialStatus" and "soundsOnGenerate". The comments say that when bit 64 or bit 4194304 is clear the value stays null and the check throws. Its equals method compares the primitive fields directly, uses Float.compare for imageScale, and sends every reference field through AdLogger.areEqual. GemMergeItem follows the same pattern, while ContainerMergeItem and XpMergeItem call a helper named kc.AdLogger.i, fully qualified. That name is unclear, but it sits in the same places areEqual does, so it is probably the same null-safe equality.

The problem is the dependency itself. A class whose name points to ad logging ends up carrying two general-purpose helpers, parameter null checking and null-safe equality, that the model layer uses for its basic correctness. That ties item construction and comparison to a component that has nothing to do with them. The Kotlin runtime already offers these exact operations in kotlin.jvm.internal.Intrinsics, as checkNotNullParameter and areEqual. The file already imports kotlin.collections.CollectionsKt, so depending on the Kotlin standard library adds nothing new.

I could write small local helpers, or lean on java.util.Objects.equals and requireNonNull. But Intrinsics matches the call shape in each file, (value, name) for the check and (a, b) for equality, so every call site becomes a mechanical rename and no argument order or meaning shifts. Local helpers would copy code the runtime already ships. Objects.requireNonNull takes a message rather than a parameter name, so the exception text would change.

What needs care is keeping behaviour the same. The constructor should still throw when bit 64 or bit 4194304 is clear, so the existing comments stay true, and the exception should still name the parameter. I still need to check what AdLogger.checkParameterNotNull throws today and with what message. If its exception type or text differs from what checkNotNullParameter produces, any caller catching a specific type would notice. For equality, areEqual treats two nulls as equal and a null against a non-null as unequal. I expect the old helper does the same, but it is worth confirming, since generateItemsOnMerge becomes null when bit 32 is set and several other fields can be null. The Float.compare and primitive comparisons stay as they are.

In this file the AdLogger import goes and the Intrinsics import comes in. The gem item gets the same swap. The container and XP items replace their fully qualified kc.AdLogger.i calls and gain the Intrinsics import. Other files probably use AdLogger in the same way, and I need to search the project for the remaining calls in model code. AdLogger itself should stay in place for its real logging callers.

Tests should pin down behaviour rather than the helper used. Two generator items built from identical arguments and defaults must be equal. Changing any single reference field, such as name, a price or the sounds list, must make them unequal. Items where the same field is null on both sides must compare equal. Building a generator with bit 64 clear must still throw, and the message must mention "initialStatus". Similar equality checks for the gem, container and XP items would guard the rest of the change.